The SDK's shared logging base class is called Logger2. The trailing digit tells readers nothing about what the class is for, and it reads like a leftover or a second attempt next to some other logger. Every component that logs goes through it. That includes the TestFlight entry point, registration handling, crash reporting, jobs, the parameter encoder and decoder, and device ID lookup. So the unclear name shows up all over the codebase. The class should have a name that says it is the SDK's own logger. Log messages, levels and the install behaviour should stay exactly as they are.

Right now the TestFlight class logs everything through static calls on Logger2. It warns when startSession, the crash path or other entry points run before takeOff. It sends debug messages about crash reporting setup, takeOff completion and landing. Logger2 is an abstract base with a protected static instance and tag. LogcatLogger extends it, and its install method, which TestFlight calls from its static initializer, assigns both fields. The class behaves fine. The only trouble is that "Logger2" doesn't say what it is.

I'm going to rename the class outright to SdkLogger and update every reference. The other option would be a new class with Logger2 kept as a deprecated subclass or alias. But instance and tag are static fields on the base, and LogcatLogger.install writes to them directly. Splitting them across two class names would only cause confusion about which fields get set. As far as I can tell Logger2 is internal SDK plumbing, not something host apps call, so a clean rename seems fine. I should still check that nothing outside the SDK refers to it.

Scope matters here. The rename touches the class declaration, the type of the static instance field, LogcatLogger's extends clause, its install body, and the javadoc that names the delegate. After that it's every call site: TestFlight, RegistrationHandler, Job, BundleInfoCollector, CrashReporter, AppRegistrationJob, ConnectivityReceiver, AppStateJob, ParameterEncoder, ParameterDecoder, DeviceIdProvider, and probably a few more. It covers every static method the callers use: debug, info, warn, error, wtf, and the errorWithTag and debugWithTag variants. No message text should change. The existing wording, including "occured" and the "MPParameterEncoder" prefixes, stays as it is, because changing it would mix a behaviour change into a rename. Because the rename moves the class, any imports or reflective references should get a search too.

There is one subtle part. The static initialization order has to stay intact. The comment on the static instance field says it must be set through install before any static method is called, and TestFlight depends on its static initializer doing that. A rename doesn't change that ordering, but I'll check that the static initializer still calls LogcatLogger.install and that no class logs earlier.

For tests, the key thing is that the build compiles with no remaining Logger2 references. Beyond that, a test should install a capturing subclass of SdkLogger, or use LogcatLogger. It should then call a TestFlight entry point such as startSession before takeOff and assert that the "TestFlight hasn't taken off yet. Call takeOff before" warning comes out at warn level with the configured tag. That pins down that both the delegate and the tag are still wired through the renamed class.